A live config whose `socialize_enabled` is JSON null, or that has a module with no `icon`, does not load whole. The null flag should simply mean social features are off. The iconless module should load with no icon instead of breaking the parse. These are legitimate server responses, so the app should show the live name and all modules. Separately, when the kept config copy is young enough to be served without asking the server, serving it should leave its age alone. Otherwise it never reaches the 30-minute limit and never gets refreshed.

In `ConfigLoader`, the social flag is read when `app.has("socialize_enabled") || !app.isNull("socialize_enabled")`. A key present with a null value passes the `has` half, so `getBoolean` is called on null and probably throws, failing the whole app block. The guard should require both: the key is present and it is not null. Anything else leaves `enabled` at its default of false. In the module loop, `getNullableString(mod, "icon")` can return null, and the next step calls `iconUrl.toString().split("/")`. A module without an icon therefore throws there. Making the split an empty array when `iconUrl` is null lets the existing `split.length > 0` check skip the icon, so `icon` stays null. I prefer this to defaulting to a placeholder icon, because "no icon" is the honest value and callers already handle a null icon.

For the kept copy, the test should pin that the file's modification time survives a start inside the `config.max.life` window. If the start path rewrites or touches `config.json` whenever it serves it, the copy would look fresh forever. Whether that currently happens still needs a look in the start logic. The comparison should be done in whole seconds, since file timestamps may lose millisecond precision.

Tests: I extend the existing expiry test. It sets the kept file to twenty minutes old, restarts, checks that the live name is served, and checks that the timestamp is unchanged in seconds. The older-than-limit branch then reuses the same file handle. A new test copies the default site's `config/1.json`, turns `socialize_enabled` to null, and strips the album module's icon. It serves that from a fresh `ReplacementServer` on the same port with `config.live.enabled` on. It then asserts the live display name, `getSocialEnabled()` false, four modules, and a null icon on the album feed's `ModuleConfig`.